The English quizzes test has a leftover debug loop that prints the loaded HTML of every pager page. Its first-page assertion also looks for "Countable or uncountable", which no longer matches what unit 511 loads first. The test should pass cleanly and keep its output quiet.

In QuizzesEnglishTest the first page of the pager is Grammar, with group "Nouns" and units 511 and 512, and unit 511 should show first. Right now a for loop walks every child of the pager. For each one it pulls the last loadDataWithBaseURL from the page's WebView shadow and prints the part from "activity_area" onward. That is a diagnostic left behind while working out what each page really loads. The assertion after it expects "Countable or uncountable" in the first page's data. That does not match the content the page now renders for unit 511, which contains "Choose: an".

I'll delete the print loop outright, not just comment it out. It adds nothing to the test, and it would throw if the marker were missing, because substring would get -1. Then I'll point the assertion at "Choose: an". The rest of the flow stays the same: opening the left menu and checking the category list. The test should still pin down that page 0's WebView loads unit 511's exercise content on start.